The adapter classes in com.drarevel.a have meaningless short names such as b_2, h, g and n. Worse, the member-list adapter shares the simple name b_2 with the fragment that uses it and with its utils base class. Callers should be able to tell which adapter they hold from its name alone.

This fragment, class b_2, declares its allMemberAdapter field with the fully qualified type com.drarevel.a.b_2 and builds it in initializeRecycleView, passing b_2.this and getActivity(). The field has to be fully qualified because the fragment is also b_2. It also implements com.drarevel.utils.b_2.c_2, so three different b_2 types meet here, which makes the code hard to read. The adapter's class comment says it is a paged member list with a footer row. Since this fragment is the all-members screen, AllMembersAdapter fits.

I am giving the adapters descriptive names in place, the same way as DocumentAdapter, CommitteeAdapter and FamilyLogAdapter. Here only the field type and the constructor call change. The setOnReloadClickListener wiring, the item animator and setAdapter stay as they are. I am leaving the fragment's own name and the utils base class for another pass. Every other reference to com.drarevel.a.b_2 in the project still needs a search, since any missed one breaks compilation. No behaviour changes, so a successful build is the main check.